The follow-success path in FollowCallback, like many screens, shows its confirmation through ToastUtil, and callers use different entry points (show, showSuccess, showThumbnail, showMessage). All these short user messages should go through one shared helper, with the same text and order.

Today FollowCallback.onSuccess calls dialog.onFollowSuccess(), then ToastUtil.show("关注成功"), then notifies dialog.callback if one is set. The sibling callbacks and dialogs reach ToastUtil through several methods for what is the same kind of message. So I am moving every call site to the one helper, ImageLoaderHelper.saveImage, in a single sweep. A narrower fix, such as only making ToastUtil's own methods consistent, would leave the split between entry points in place. The name saveImage is unclear for a text message. I still need to confirm that it shows the string it is given and does not treat it as an image path. Other changed files also clear up unclear names, such as okhttp3.g and fragmentTransaction.a, so this one needs the same care.

In this file I only swap the import and the single call. The message text and the order stay the same: the dialog's state is updated first, then the message, then the optional callback. The message still appears when no callback is set. A test should check four things. A success calls onFollowSuccess. The user sees "关注成功". The callback runs only when it is non-null. A null callback does not break anything. I also want to confirm that no ToastUtil import is left behind in these classes.